The subscription modifier interactor is moving from exposing its current cancel-trial, cancel-offer, 25-percent-offer and gamification modifiers as properties to exposing them as explicit getter calls. Every consumer, including the auto-renew-disable screen, should keep working and return the same ids and screen info.

In DisableAutoRenewViewModel, the branch that runs after the not-found check reads three values from subscriptionModifierInteractor as properties: currentCancelTrialModifier, currentCancelOfferModifier and currentOfferModifierWith25Percent. It pulls each one's modifier?.modifier?.id and then goes on to read the wink info setting. Once the interactor offers these as functions (getCurrentCancelTrialModifier(), getCurrentCancelOfferModifier(), getCurrentOfferModifierWith25Percent()), the property reads no longer match its API. So I switch each read to the matching call and leave the null-safe id extraction alone. A null modifier, or one with no id, still gives a null id, as before.

The same rename reaches beyond this view model. GetCancelOfferModifierUseCase, GetCancelProlongationModifierUseCase and both gamification screen-info use cases read the same interactor and need the same switch. Other callers probably exist and still need a look. Tests that stub these as properties must stub the functions instead. Those tests should confirm that each id, including null when a modifier is missing, reaches the same place as before.